Several tests in the set-as test class repeat the same three steps by hand: start the player at the first track, open its menu, and pick an entry. The existing helper does those steps too, but it always goes on to answer "yes" in the confirm dialog. Tests that need to stop before that point, such as those checking "no", denied permissions, or a missing settings permission, copy the steps instead. I want one shared way to reach the state just after picking a menu entry, and the duplication gone, with test behaviour unchanged.

Right now `setAs(int entry)` starts the player with `startPlayer(0)` and clicks `R.id.ivIn` to open the menu. It clicks the entry in the latest dialog, then clicks `R.id.btnyes` in the confirm dialog. After that it waits up to 500 tries of 10 ms for the main looper to have queued work. Three other tests need only the first half: `noClosesTheConfirmAndResumesPlayback`, `deniedPermissionsToastOrPointToTheAppSettings`, and the write-settings test that sets the app op to `MODE_ERRORED`. Each of them copies the start, `ivIn` click and `llsrt` click inline. If the way the menu is opened ever changes, four places have to change.

I'll split `setAs` in two. The first part is a helper, `pickFromMenu(int entry)`, that does only the start and the two clicks and returns the `MPA`. `setAs` then calls it and keeps the "yes" click and the looper wait exactly as they are. The other option would be a boolean flag on `setAs` saying whether to confirm. That muddles its name and its Javadoc, and callers would pass a bare `false`. A separate helper with its own clear comment reads better. The helper uses nothing from the instance except the static-looking `startPlayer` and `click`, so I can make it `static`. I still need to check that those two are static in `AppTestBase`, or the change won't compile. The local `Dialog confirm` inside `setAs` isn't needed; I can click on `ShadowDialog.getLatestDialog()` directly.

Order matters in the callers. `noClosesTheConfirmAndResumesPlayback` grants permissions before picking, so the confirm dialog should be the latest dialog afterward, and it still reads it right after the pick. The denied-permissions test grants nothing, so picking triggers a permission request, and the test checks request code 1 on it. The write-settings test sets the app op before picking and grants permissions only after. Each of those setup steps stays before or after the helper call exactly where it is now.

No production code changes, so the tests themselves are the check. All of them, including those using `setAs`, should pass unchanged. That shows the split keeps the same dialog sequence: the entry is clicked in the menu dialog, and "yes" is clicked in the dialog that opens after it.